Loading the selected day's time spans in the date-range loader blocks the calling coroutine's thread until the database query returns. That thread may be the main thread, which stalls the UI. The query should run off that thread while the result stays exactly the same.

Inside the suspend function `load()`, `SelectedDateRangesLoader` builds its single key-0 map entry by wrapping `view.dao.findBetween(range.first, range.second)` in `runBlocking`. That pins whatever thread `load()` runs on until the query and the mapping to start/end millis pairs finish. If the caller is on the main dispatcher, the UI freezes. Using `runBlocking` inside a suspend function is the real mistake here. Calling the DAO directly would avoid the blocking wrapper, but the query itself probably still blocks.

I'll switch to `withContext(Dispatchers.IO)`. It suspends instead of blocking, moves the query to the IO pool, and returns the same list, so the map's shape and contents stay as they are. Once that's done the `runBlocking` import is unused and can go. `Dispatchers` and `withContext` are already imported. The extra-todo loader in the same package has the same pattern and gets the same treatment. A test should check that the selected day's pairs come back unchanged, and that `load()` no longer holds the caller's thread while the query runs.